The red packet screen test still expects the fixed captions: the labels next to the three amounts, "可用红包", the "元" unit and "有效期至：". Those captions no longer appear in the text the test collects, so the assertions fail. The test should check only the data the screen shows: the amounts, the tab counts, today's date and the badge. Each packet row's expiry date should be checked against what that row displays instead of being removed with a regex.

Today `statisticsCalendarAndLists` matches one long `screen(a)` string that mixes the amounts with their captions ("可用红包金额", "已使用红包金额", "红包收益", "可用红包"). The row check joins `texts(row)`, strips " 元", and uses `replaceAll(" 有效期至： \\S+", "")` to cut out the expiry label and date before comparing with `rows[i]` and the card background resource. The captions are no longer in the collected text, so both checks break. The same kind of caption-based matching is being dropped from the other screen tests too. The regex also never verified the date, because it threw the date away. So I drop the captions from the expected screen string and keep only the values, the tab counts, today's formatted date and "x2".

For the rows, I keep the list from `texts(row)`. I assert that its last entry equals the text of `R.id.tv_item_coupon_overtime`, and I compare the earlier entries, joined with spaces and followed by the background resource id, to `rows[i]`. This tests the date explicitly and does not depend on the label wording. It needs a `java.util.List` import. It assumes the expiry text is always collected last and that each row yields at least one text. A short comment states that assumption, so a layout reorder fails with a clear mismatch and not silently. The `rows` expectations should probably still hold as they are, since they already held the text that remained after the old stripping. That needs a look when running the test.